When a PKCS#12 file holds the signer's key with its full chain (its own certificate plus the issuing CA), the list of valid signing certificates should contain only the signer's certificate. The CA certificate cannot be used to sign documents and should not be offered.

In ctX509Extensions, EXPIRED is 0, and the other usage flags are combined with OR. A certificate with none of the tracked usage bits therefore gets the same value as an expired one. A CA certificate marked only keyCertSign and cRLSign probably falls into that case. Its result then cannot be told apart from "expired", and how PKCS12Signature sorts chain entries depends on that ambiguity. I am setting EXPIRED to -1, a value that no OR of the flags can produce. The comparison in isEnciphermentCertificate still rejects it, so only its comment needs updating. Other places that compare against EXPIRED or 0 still need a look to confirm they behave the same.

For the test, the Certs.p12 helper currently wraps each entry as a single certificate. It has to accept a Certificate[] chain as well, while keeping the old single-certificate form working. The test builds a CA certificate with keyCertSign and cRLSign, and a leaf certificate with digitalSignature issued by that CA. It stores the key with the chain as leaf first, then CA. It then checks two things: getValidCertificates returns exactly one entry, and that entry equals the Certs.certj form of the leaf.